Joining a voice channel can go wrong when the user switches channels quickly or taps join twice. A stale join that answers late can set up a second room for the same chat. A connect that finishes after the user has already left can re-enable the mic or show a connection error for a channel they are no longer in. Joining should be idempotent, and leaving should win over any late-finishing join.

Right now, after the rtc/session request returns, the join only checks that `_state.value?.conversationId` still matches. Two joins of the same chat both pass that check, so the second one builds a whole new room, audio handler and connection, even though the first join's request answered first and already set `room`. The LiveKit connect runs on IO. If `leave()` runs during it, and maybe a join for another chat too, the code still calls `setMicrophoneEnabled` on `newRoom`. On failure it calls `fail(...)`, which probably resets state that now belongs to the new chat.

I'm adding two guards. One returns early when `room != null` at the post-request check. The other compares `room !== newRoom` after the connect and in the catch block, and returns quietly in both places. I'm checking identity instead of the conversation id because a re-join of the same chat after leaving would pass an id check. A test should cover three things: two overlapping joins of one chat end with exactly one room; leaving mid-connect leaves the mic untouched and shows no error; a connect that fails after the user has switched channels doesn't disturb the new channel's state.